The quote component, like several sibling components, fetches its dependencies from the parent AppComponent through accessor names that do not match what they return. The event bus comes from getBuildInfo, ResourceProvider from getFormHelper, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, KeyboardHelper from getAppSettings and ObjectRegistryContract from getReceiverRegistry. This makes the wiring hard to read and easy to break, since nothing in a name tells you what it supplies. Each bridge should fetch its dependency through an accessor named after the type it provides, with behaviour otherwise unchanged.

Each bridge method in DaggerPaymentsRTRQuoteComponent follows the same pattern. It reads one dependency off appComponent, throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the value is null, and returns it otherwise. The null check is fine. The problem is which accessor is called. eventBus calls getBuildInfo, resourceProvider calls getFormHelper, accessibilityAnnouncer calls getUtilHelper, androidResources calls getNavigationHelper, keyboardHelper calls getAppSettings and objectRegistry calls getReceiverRegistry. None of these names say what comes back.

The sibling components share the AppComponent surface and have the same mismatches. DaggerAccountGroupsComponent, DaggerDomesticPaymentComponent and SplashComponentImpl all use the same odd names. Splash has more of them, such as getServiceDelegates for MobileSafeManager and getInitialisationComponent for StateStore. So I'll rename on the AppComponent side to getBus, getResourceProvider, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry, and update every caller together. One alternative is to add explanatory comments at each call site, like the ones in Splash and DomesticPayment. That leaves the misleading names in place, and the comments drift: the DomesticPayment comment still says getBuildInfo. So I'll update that comment, and delete the Splash comments that only existed to explain a bad name.

Everything else stays as it is. The null checks and messages, the return types and the method names on this component do not change. The only risk is the renamed accessor on AppComponent itself. Its declaration and every implementer and caller have to move together. Any component that still calls an old name will fail to compile, which is exactly the check I want. I still need to look through the rest of the project for callers and for test doubles of AppComponent that implement the old names.

For tests, a fake AppComponent should hand back a distinct instance for each accessor. The test then checks that each bridge method on the quote component returns exactly that instance, for example that eventBus() returns what getBus() supplied. It should also check that a null from any of these accessors still produces the same NullPointerException message.